The request code in DataService is hard to read because its local names say little about what they hold. The headers sent with every log post live in a variable called `map`. The device id is `GA_ID` in some account methods and `GA_Id` in others. In the login callback, `jsonObject` and `object` stand for the response and its data section. Please give these locals names that say what they are, and use one spelling for the device id throughout. Requests, headers and login results must stay exactly as they are. This is purely for maintainability.

Today DataService builds its requests with locals whose names describe their type rather than their role. In the login success callback, the reply string is parsed into `jsonObject`. The `data` section is pulled into `object`. The result of `User.parseUser` on the nested `user` object goes into `user`. `user` is then handed to `new LKResult(0, null, user)` once `isSuccess` is true. Each log-posting method creates a `HashMap` named `map`, puts `x-log-apiversion` "0.6.0" and `x-log-bodyrawsize` "1234" into it, and passes it to `HttpUtils.post_body`. The account methods read `AndroidHelper.getDevicesId()` into `GA_ID` or `GA_Id`, depending on the method, and put it under `device_id`.

Nothing here is broken. The cost is in reading. `object` and `jsonObject` tell a reader nothing about the `{data: {user: {...}}}` shape that the surrounding comments describe. `map` hides that it is the header set. The two spellings of the device-id variable look like a convention without being one, since the value always comes from `getDevicesId` and always lands in `device_id`. I want the names to mirror the JSON keys and the HTTP concepts, so the comments and the code say the same thing.

I am choosing plain local renames: `response` and `data` for the parsed levels, `parsedUser` for the result of `User.parseUser`, `headers` for the map, and `deviceId` everywhere. The header block repeats the same two `put` calls in every log method. That invites pulling it into a shared helper or constant. I am deliberately not doing that. This work should not change structure, and a helper would change where the values live and how each method reads. The renames keep every method self-contained and make a later extraction easier to spot. Likewise, I leave the hard-coded error-log address and the unsigned bodies alone; the existing comments describe that behaviour, and it is outside this cleanup.

The edge cases are mostly about scope. `response` and `data` are declared inside the anonymous `StringCallback.onSuccess`. A Java inner-class local can shadow an enclosing local or a field without a compile error, so I still need to check that no field or enclosing variable named `data` or `response` exists that later code in the callback expects to reach. `parsedUser` is declared before the `try` and read after it, exactly as `user` was. I have to rename both sites together. In particular, the catch path must still leave it null and `isSuccess` false, so no `LKResult` with code 0 is built on a malformed reply. For `headers` and `deviceId`, the compiler will flag any clash with an existing local or parameter in those methods.

Nothing outside this class should need changes, because every renamed symbol is a method-local. The string keys `device_id`, `data`, `user` and the header names stay byte-for-byte identical. RequestManager has similar vague locals, such as `keys` for the signed body and a `language` variable that actually holds a country. Those are being tidied alongside this, but they share no names with DataService.

A test should pin down that behaviour is unchanged. For login, a well-formed `{data: {user: {...}}}` reply should still yield an `LKResult` with code 0 and the parsed user. A reply missing `data` or `user`, or one that is not JSON, should still be treated as a failed login. For the log methods, a captured `post_body` call should show the same URL source, the same body, and exactly the two headers with their current values. For the account methods, the `device_id` field in the body should still equal what `AndroidHelper.getDevicesId()` returns.